Several test classes (ConnectTest, AuthTest, ReceiverTest) each write their own anonymous ServerEnvCheckCallback that turns notices into event strings. The copies are nearly identical, though some of them drop certain notices. I want one shared recording callback so every test hears and records the same notices the same way, and the boilerplate stops being copied around.

Today ConnectTest has an envCheck field holding an anonymous ServerEnvCheckCallback. It adds "notInstall", "notAlive", "authFail" or "runtime " plus the code to its events list, and game() registers it under "game". AuthTest has its own openWithKeyHeard helper that records only "authFail". ReceiverTest records only the runtime code. Since every subclass extends Host, a static factory on Host that takes the caller's List<String> and returns the full recording callback is the natural home for it. A shared field would not work because each test owns its own events list.

Recording all four notices everywhere changes what the narrower tests can see. AuthTest and ReceiverTest assert on exact event lists, so extra entries like "notAlive" could probably show up during a run and break them. Those tests still need a look. The AuthTest case that clears events before onResult should be fine. In ConnectTest, game() just calls envCheck(events) and the import goes away. The tests should still show that the env-check strings land in the same list as the bind callback's "connected" and "disconnected", in order.